The card-capture screens keep their inflated card layout in a property called `binding2`. The name says nothing about what it holds, and it reads like a leftover second binding. It should be renamed to something descriptive so the front and back capture fragments and their tests read clearly.

`CardCaptureFragment` exposes the card layout's view binding as a nullable property named `binding2`. The subclasses reach their views through it: `FrontIdCardFragment` sets titles, the button listeners and the step bar, and `BackCardCaptureFragment` handles the corner drawable, success icon and error view, both cropping through `cardMaskView.cropToFrame`. The tests read `binding2!!.cardMaskView` to size pictures against the mask frame. The name is unclear, so I'll rename it to `cardLayout`. This is a pure rename: nullability, the `!!` and `?.` usage, and all behaviour stay the same.

The declaration in the base class and every caller have to move together, or the build breaks. That covers both fragments, the theme test, the card-step helpers (`frameCropSize`, `cardInFramePicture`) and tests, and this verification test's `captureFront` and unreadable-card case. Odd details such as the front fragment's mismatched click handler names stay untouched, since they are not part of this change. Compiling and rerunning the existing tests is enough to confirm nothing moved.